The version-update popup asks for storage permission through an in-house permission helper, while the app's other storage prompts (image saving, step image picking, the shared permission helper) are all moving to one third-party permission library. This popup should use the same library so there is one permission path to keep working. Separately, the app-wide "update in progress" flag is cleared as soon as the popup is built, so the app treats no update as pending while the prompt is still on screen. The flag should stay set until the popup closes.

Right now CheckVersionPop overrides onCreate(), calls super.onCreate(), and sets SampleApplicationLike.isUpdateApp to false there. The flag is cleared the moment the popup is created, while the prompt is still open. Whatever else reads that flag probably uses it to avoid raising a second update prompt, and it gets that answer wrong the whole time this one is visible. Clearing it in onDismiss(), after super.onDismiss(), keeps it true for as long as the popup is open and resets it when the popup closes, for any reason.

The tvSure handler builds its storage request with PermissionRequest.with(context), adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, attaches a PermissionListener through .listener(...), and re-checks with PermissionRequest.hasPermissions. The other call sites are switching to XXPermissions.with(...).permission(...).request(OnPermissionCallback) plus XXPermissions.isGranted, so I'll use exactly that here. This is a straight swap of imports and call names. It keeps the same two permissions and the same granted branch, which runs after ignore, sure and close have already been hidden, leaving only the progress bar.

Two things still need a look. The callback methods must match OnPermissionCallback's signatures, including the boolean that this file names neverAskAgain in onGranted. The denial branches still cast context to Activity, so the popup must keep being built from an Activity context.

A test should pin down two behaviours:
- isUpdateApp stays true while the popup is shown and becomes false after it is dismissed.
- Tapping sure with both storage permissions granted moves the popup into progress-only mode.